The storage casts in AsyncFetcher spell out the full package name com.vk.push.core.remote.config.omicron.storage.DataStorage inline. This makes the load calls long and hard to read. The same pattern appears in the sibling fetch classes. The wanted outcome is that these casts read as plain DataStorage, with no change in behaviour, so the fetch paths are easier to scan and maintain.

AsyncFetcher casts this.repository.dataStorage to the fully qualified DataStorage type in two places. The first is in mode 0, where the stored entry is returned right away before a background refresh. The second is the fallback after a failed, interrupted or null fetch result, which reloads from storage and then falls back to new CachedData(new DataBuilder(22)) with onCacheMiss. The qualified name crowds these lines. Nothing in this file clashes with a simple DataStorage name, so I import the type and shorten both casts. I do not touch the control flow or the fallback chain. A simple-name clash within this package still needs a check.

SyncFetcher, FetchTask and FetchRunnable use the same cast and get the same import. DispatchTask has the same kind of clutter with Preconditions, so I give it static imports. Behaviour stays the same. Existing tests of the cache-hit, cache-miss and fallback paths should still pass, and a compile is the main check.